Songs downloaded by Baidu's music app never get a title or artist taken from their file name. Their base names split into three hyphen-separated parts, and the file-name fallback accepts only two or four parts, so these files are skipped and show default tags. Three-part names inside the Baidu download folder should be accepted; three-part names elsewhere should still be skipped. Also, when reading tags from an unencrypted OGG file fails partway through, the media metadata retriever is never released, which leaks a native resource on each failed file.

In fixID3, I take the base name between the last '/' and the last '.', split it on '-', and continue only when there are exactly 2 or 4 elements. Every other count falls into the empty skip branch. Baidu's downloads probably name files with three parts, so they always land in that skip branch. I don't want to allow three parts everywhere. A two-part name whose song title has a hyphen in it also produces three elements, and today those files are skipped on purpose, as the doc comment says. So I allow a count of 3 only when the path contains BAIDU_DOWNLOAD_PATH. That constant is probably already defined for the per-app rules inside the else branch. I still need to check that the Baidu rule there actually reads indices 0 to 2 correctly for a three-element array, and doesn't assume 2 or 4 elements. I also need to update the doc comment to mention the Baidu exception.

For OGG files that are not encrypted QMC, the code calls setDataSource and then three extractMetadata calls, with release() only at the very end. If setDataSource throws, which it does for unreadable or unsupported files, the release call never runs. I wrap the work in try/finally rather than try/catch. That way the retriever is always released, and the exception still reaches whatever the outer code already does with it, so error reporting stays the same.

Tests should pin down a few cases. A three-part name in the Baidu folder should fill title and artist when those fields are still at their defaults. A three-part name outside that folder should still be skipped. Two-part and four-part names should behave as before. For an OGG file that cannot be read, the retriever should be released and the exception should still propagate.